Deleting a contact from the contact details screen silently does nothing when the server confirms the delete but returns no data. The screen stays open, no result is reported and the list looks unchanged, though the contact is actually gone. A successful delete should always close the details screen with an OK result, whether or not the response carries data.

In ContactsDetailsModelImpl, the delete request's onSuccess only calls mListener.onDeleteContactsSuccess() when the returned object is non-null. The comment there says this copies the praise handling, where a null result means no callback. For a delete that is the wrong rule. An empty body is a normal reply to a delete, so a real success ends with no listener call and the activity never finishes. The same guard shows up in two model implementations. I'll drop it in both, so success no longer depends on the payload. Failures still go through the error path as they do now. I don't want a special case that treats null as "probably fine". The server's success code is the signal, and o is never used anyway.

The existing test in ContactsJobsTest passes only because the dev server returns data for POST /v1/user/contacts/del. I'll make it exercise the empty case. I look up the current route's api through the ROUTES map, wrap it so a 2000 reply becomes Call.ok(null) and any other reply passes through, and restore the original handler in a finally block so later tests aren't affected. The test should then show that the detail activity finishes, the result code is RESULT_OK, and the group's contacts are really empty afterwards.